The shared menu click listener does not work as written. Opening the menu dialog and closing the account dialog both go through calls whose purpose is unclear. Those calls do not clearly show a fragment or dismiss one. The third kind of click is meant to confirm the track selection dialog, but it is still tied to the old confirm dialog. I want the menu to open on the activity's fragment manager, the account dialog to close itself, and the track selection dialog to pass a positive click to its owner and then close.

Right now `MenuClickListener` switches on `kind`. For kind 0 it builds a `MenuDialogFragment` and passes `androidx.fragment.app.a_2(fragmentManager)` to a method called `U`. For kind 1 it casts to `AccountDialogFragment` and then calls `quarelia.gvision.lite.v3.R(false, false)`, which never touches that fragment. The default branch casts to `ConfirmDialogFragment` and reads its `onClickListener` field. It passes `j0_3` as the dialog, then makes the same unclear `R(false, false)` call. None of these names say what they do, and the dismiss call has no receiver, so no dialog can actually close.

I'll use the standard `DialogFragment` API. Showing becomes `show(fragmentManager.beginTransaction(), null)`. Closing becomes `dismiss()` on the fragment that was cast. The dialog handed to the owner's listener comes from `getDialog()`. The other listeners (`MainClickListener`, `ActionClickListener`) are moving to the same pattern, and `AccountDialogFragment` now extends `DialogFragment` directly, so this keeps everything consistent. The default branch needs to target `TrackSelectionDialogFragment`, reading `DEFAULT_INDEX` and `clickListener` on it. I should check that this class really exposes those members under those names. The class comment also has to say the track selection dialog instead of the confirm dialog.

Edge cases:
- `getDialog()` can be null if the fragment has no dialog. In that case the owner's listener receives null together with button -1, which still means positive.
- The branch where `clickListener` is null stays as it is.
- `show` uses a null tag, so nothing can look the menu up by tag later. That probably needs a check.

Tests should confirm that kind 0 adds a `MenuDialogFragment` to the activity's support fragment manager. They should confirm that kind 1 dismisses the account dialog. For the default kind, the test should check that a set listener is called once with -1 and the fragment's own dialog, and that the fragment is dismissed afterward.